This activity no longer lines up with the collage menu fragment's current fields. Opening the collage menu and handling freestyle AI image edits refer to members that no longer exist on the fragment, so the module probably fails to build. These references need to match the fragment again so collage editing works.

Two places in this activity reach into CollageMenuFragment directly. One is where the full-screen collage menu is added: it assigns `unlockListener` on the new fragment from `activity.getUnlockListener()`. The other is the freestyle branch, taken when `AiImagePresenter.isFreestyle()` is true: it reads `menu.container` as a `ContainerItem`. The fragment's fields probably now go by `imageEditController` and `collageItem`, and nothing else in the project is being adjusted. I still need to confirm that against the fragment and check that the types match, meaning the controller field accepts what `getUnlockListener()` returns and `collageItem` is still a `ContainerItem`.

The smallest fix is to point these two references at the fragment's current names. The getter, the null check on the container and `menu.binding`, and the early return all stay as they are. Renaming the fragment's fields back would undo work elsewhere, and I would rather not add aliases there. I should also check the rest of this file for other stale references to the fragment.

For tests, two things need covering. Opening the collage menu must give the fragment a non-null controller. In freestyle mode, a null collage item must still return early without touching the binding.